The collage and video-clip screens refer to string, layout and view IDs and listener callbacks under names the project does not define, so the code fails to build or shows the wrong messages. Point everything at the project's real resources and callbacks without changing behaviour.

In the action handler, both export paths check editorFragment.isAllFilled() and, when frames are empty, toast R.string.collage_no_fill_error. That string probably doesn't exist; the project's strings use a str_video_frames_* scheme, and str_video_frames_information is the matching "fill every frame" message. The handler's @Override onBackClick probably doesn't match BottomBarListener, which likely names this callback onFramesClick. Meanwhile the second bottom bar's ActionListener uses onBackClick, onPhotoClick and onVideoClick, not onDismiss/onCancel/onConfirm. I could add the missing strings or rename the interfaces to fit the callers, but the defined names are already used elsewhere; the view IDs match the umeng event names such as btn_clip_video_delete. So I align the callers.

Behaviour must stay the same. exportVideo(true) and exportVideo(false) are kept, and the frames callback still closes the top panel before onBackPressed. The same renaming covers VideoClipActivity's layout and IDs, the export result toasts, and the media-add limit check. The main check is that it compiles. A test should confirm that an unfilled collage shows the frames-information toast for both share and save, and that the frames callback dismisses the top fragment and then goes back.